Posting a group notice from the group text screen sends the group id and the notice text in swapped places. Renaming a group reports success and returns the new name even when the change failed. Both should behave correctly, so notices reach the right group and failures show the server's message.

Right now the activity calls `presenter.sendTextNoticeMessage(members, content, getGroupId())`. The presenter's signature is `(member, groupId, content)`, so the text lands in `groupId` and the id lands in `content`. I am fixing the call site to match the signature rather than changing the interface. The presenter then hands the values to `SendMessageTool` in its own order and reports the notice text to the view with code 1. That report still comes right after handing off, not after delivery. The presenter's `changeResult` also casts `value` straight to String. A model that passes `ContentValues` holding only the changed field would crash, so that path has to yield the field's key instead.

In the activity's `changeResult`, the "name" branch ignores `errorCode`. A failed rename therefore shows `change_success` and returns `group_name_edit`'s text under "content". I am gating that branch on `errorCode` "1", the same rule the comment gives for "notice", so any other code falls through to showing `str`. Tests should check that the presenter receives the group id and content in the right slots. They should also check that a "name" result with an `errorCode` other than "1" shows `str` and returns no "content" result.